Clicking the "show all" links in the feed (all posts, all photos, all friends) relies on small event classes scattered as separate top-level types, and the friend data exists in several overlapping classes across packages. I want these row/click events grouped in one place and a single friend model used everywhere, without changing what each "show all" click does.

FeedAdapter's three "show all" click listeners post a fresh top-level event on the default EventBus: Footer for all posts, Header for all photos, Spacer for all friends. It also imports Friend from the old model package. The rest of the app is moving to one friend type in the friends package, whose like total is a count field, and to row events gathered under one container. FriendsAdapter and FriendsFragment already need FriendItem from that container. So this adapter has to follow, or it would import types that are about to go away. I keep each mapping as it is, Footer for posts, Header for photos, Spacer for friends, and only qualify them as nested classes. Renaming them to clearer names would also mean touching every subscriber, and that is a wider change.

The risk is EventBus delivery. Subscribers are matched by event class, so any @Subscribe method still typed to the old top-level Footer, Header or Spacer would silently stop firing. Every subscriber needs to be checked and moved to the nested types. Any use of Friend in this file, probably through CircleFriendsLayout, also needs a look for fields that changed. A test should click each of the three links and check that exactly one event of the matching nested class is posted.